The car-type selection screen in the servicing flow has several faults. It can crash when the server returns data without a product price list or without the control result. It can also crash when a network error arrives after the fragment's view is gone. When the product list is in a different order, the car-type permission check tests the wrong vehicle. The over-cost state also carries over from an earlier selection. The screen should survive incomplete responses and late errors, check each selected car type by its own vehicle, and judge cost afresh on every tap.

The data callback reads `carData!!.productPriceList[0].vehicleId` to choose the initial pager page, and the comment says the list must be non-empty. If the list is null or empty, that line throws. I'll read the first element only if the list is non-null and has one, using `firstOrNull()` with safe calls. A null then falls through the `when` with no page change. The click handler has a similar gap: it checks `carData` and `productPriceList` but dereferences `controlResultModel.crossCityResult` without a null check. I'll add the null check to the same early-return guard.

The permission check currently calls `carTypeCheck(i + 1)`, treating list position i as vehicle group i + 1. That only holds if the items arrive in vehicle order, one per group. The item already carries `vehicleId`, so I'll pass `item.vehicleId.toInt()`. The catch is that `toInt()` throws on a non-numeric id. The initial-page code matches the strings "1" to "4", which suggests ids are numeric, but I should confirm that with the backend contract. I'll update the comment to say what is actually passed.

The handler resets `totalCount` on each tap, but `isOverCost` is never reset there, so an earlier over-cost result can stick. I'll reset it next to `totalCount`. Whatever later sets it presumably recomputes it from `maxPrice`; I still need to check that.

Finally, `onException` touches `view_loading` even when the fragment's view has been destroyed. I'll return early when `view` is null, in the same spirit as the `isAdded` guard in the success path.

Tests should cover four things:
- a null or empty price list opens the screen with no crash;
- a null control result makes taps do nothing;
- a shuffled list reports the correct vehicle to `carTypeCheck`;
- a tap that is under cost after an over-cost tap clears the state.